RemoteConfigKeyName's static $ENTRIES field refers to a type, entries.EnumEntryList, and a helper, kotlin.enums.a_2.a, whose names are unclear. The field should use Kotlin's public enum-entries API with a proper generic type. Then the enum reads clearly, and it builds against the standard Kotlin library like the other enums in the shared module.

Right now RemoteConfigKeyName holds a private static final $ENTRIES typed as entries.EnumEntryList. It fills it in a static block by passing values() to kotlin.enums.a_2.a. Neither name is a real public Kotlin API, so the field's meaning is unclear, and it probably does not compile against the real kotlin-stdlib. The standard counterpart is EnumEntries<E>, built by EnumEntriesKt.enumEntries(values()). I'll switch the import to kotlin.enums.EnumEntries and EnumEntriesKt, type the field as EnumEntries<RemoteConfigKeyName>, and keep initialising it from values() in the static block. The constants and their key strings stay exactly as they are.

The same pattern appears in BuildType and the ga4 analytics enums, and they get the same treatment. I should search the project for any remaining a_2 or EnumEntryList references. A test should assert that the entries match values() in order, and that each constant's value string is unchanged.